The generated binding classes for our card layouts, such as the progress card, the live card and the multi-variant and available-time item bindings, extend a base type called r_2 and override or call methods named B, c, j, m, q, t, D and z. Nobody can tell what these do, and they don't line up with the standard androidx data binding API. These bindings should build on the normal library base class and its usual method names. Binding behaviour must stay exactly as it is today, so the code is readable and the library keeps driving them correctly.

Today the progress card binding extends a base type imported as androidx.databinding.r_2. Its lifecycle runs through single-letter members. The constructor tags each view with the binding and then calls m(), which sets the dirty flags to 0x40 and calls t(). Each setter for the observable fields calls D with a slot index from 0 to 3, ORs its bit into dirtyFlags, notifies the property and calls t(). B dispatches on the six accepted variable ids. c() reads and clears the flags and applies the bindings. j() reports whether any flags are pending. q() routes field-change callbacks by local slot. mapBindings allocates an array of four and, for each view, calls r_2.n with the id map and a trailing true.

The names tell a reader nothing, and they don't match the androidx ViewDataBinding contract. The way the code uses them makes the mapping clear. B takes a variable id and value and returns whether the id was accepted, so it is setVariable. c is executeBindings and j is hasPendingBindings. m resets the flags to the full-rebind mask, so it is invalidateAll. t is requestRebind. D registers an observable into a slot, so it is updateRegistration. q is onFieldChange. In the sibling classes, z is setRootTag. I'll rename every override and call to the library name and import ViewDataBinding instead of r_2. I won't add a local shim that maps the short names onto the real ones. A shim would keep the confusing vocabulary and add a layer the library knows nothing about.

One override needs more than a rename. q is declared as (localFieldId, fieldId, dataObject), but the library's onFieldChange takes the local field id, then the object, then the field id. An override in Kotlin has to match the base signature, so I'll reorder the parameters to (localFieldId, dataObject, fieldId). The body refers to the parameters by name when it casts dataObject and forwards fieldId into onChangeProgress and the other handlers. Reordering the declaration therefore doesn't change what each handler receives.

The other change is mapBindings. Instead of looping over the views and calling r_2.n with true for each, I'll call the library's ViewDataBinding.mapBindings overload that takes the view array, the count of 4 and the viewIdMap, and returns the array directly. That keeps the size of 4 and the same id map. I need to check that this overload treats every view in the array the way the old per-view call with true did, probably as a root. If it doesn't, imageView at index 1 could be null or the wrong view.

The same treatment has to go into the sibling bindings. LiveCardBinding's superclass call becomes ViewDataBinding(null, view, 2), with the binding component first and the observable count last. Its r_2.o call becomes ViewDataBinding.mapBindings(null, view, 8, null, null). MultiVariantBinding takes a DataBindingComponent instead of f_2. AvailableTimeItemBinding and the rest get setRootTag, invalidateAll, setVariable, updateRegistration, requestRebind and executeBindings. If any class still reaches for the short names, the build breaks, so the other changed files have to go in together. The KDoc on the progress card needs m() replaced by invalidateAll() where it describes the init order.

A test should inflate the progress card and check a few things. setVariable should return true for ids 178, 118, 181, 52, 120 and 90 and false for any other id. After executePendingBindings, hasPendingBindings should be false. Calling invalidateAll should make it true again. Flipping a registered ObservableBoolean or ObservableFloat should reach the right onChange handler through onFieldChange, which confirms that the argument order lines up with the library. imageView should also come back non-null from mapBindings.